In the splash screen's ad prefetch, the local variables holding the "home" and "list" ad responses are named as if they were "tiny" and "mini" slots. That misleads anyone reading or editing the caching code. Rename them to match the slots they actually hold, with no change in behavior.

In requestAdData, I fetch each slot through RepositoryImp.getAdData and store the result as JSON in preferences only when it is non-null, so a slot the server leaves out keeps its last cached value. The "home" response lives in adTinyData and goes to adHomeDataJson. The "list" response lives in adMiniData and goes to adListDataJson. Those names probably date from an older slot scheme. They clash with the slot keys and the preference fields, and the next slot in the function, adPostBannerData, is already named after what it holds.

I'm renaming them to adHomeData and adListData so each variable matches its key and its preference field. Every other part stays the same: the null checks, the Gson serialization, the order of requests and the comment about keeping stale slots. Both variables are locals, so nothing outside this function can refer to them. No test needs new assertions. Existing behavior around caching only non-null slots should still pass unchanged.